The refund screens in the part-time order detail view treat the refund time as seconds, but it arrives in milliseconds. Two things go wrong as a result. First, the "will be accepted by default before …" deadline shown to buyer and seller is only 864,000 ms, about 14 minutes, after the request instead of ten days. Second, the 48-hour wait before appealing to the platform is computed from a timestamp scaled up a thousandfold, so the check gives nonsense. Both should treat the refund time as milliseconds, matching how the mould order screens read it.

In the pending-refund branch, the activity builds `longTime` as `10 * 24 * 60 * 60L`. That is ten days in seconds. It adds this to `getRefundTime()` and formats the result with `TimeUtils.millisYYMMDDHH`. In `initAppealApply`, the comment says refund time is stored in seconds, and the code multiplies it by `1000L` before calling `getTimeSpan` against `getNowMills()` with a one-day unit. Since the value really is milliseconds, both paths are off by a factor of a thousand. The deadline lands minutes after the request. The appeal span starts from a moment far in the future, so `times < 2` is probably always true and the appeal is always refused.

My fix is to take refund time as milliseconds throughout. That means the ten-day offset becomes `10 * 24 * 60 * 60 * 1000L`. The trailing `L` only promotes the product to long at the final step: each multiplication runs left to right, and the int product 864,000 still fits before the final long step. Keeping it a long literal is still the clear form. The `* 1000L` in `initAppealApply` goes away, and I rewrite the comment so it no longer claims seconds. I also switch the formatter to `millis2StringYYMMDDHH`, which takes milliseconds directly. Another approach would be dividing refund time by 1000 to feed the old seconds-based helper, but that fights the data's real unit and would diverge from the mould order activity.

The same seconds assumption sits in the mould order detail activity, in the service fragment's `createTime`, and in the IM order info fragment. Those move to the millisecond formatter too, so every screen agrees. The whole-day truncation stays as it is: 30 hours gives 1 and blocks the appeal, 50 hours gives 2 and allows it. A test should pin that the displayed deadline equals the refund time plus exactly ten days. It should also check that an appeal is refused just under 48 hours and accepted just past it.